The shared helper class in android.support.v4.media is called c_2, and its methods have single-letter names such as A, F, G and M. Icon builders, serial descriptors and screen scaffolds all call it, and a reader cannot tell what a call does without opening the helper. Give the class and its methods names that say what they do, across every caller, without changing any behaviour.

In this file, the Rounded.Phonelink icon builder starts its path with c_2.A(0, 4.0f, 7.0f). That call hands back a PathBuilder that has already moved to (4, 7), and the relative curves and lines follow from there. The name A says none of that, and the comment about the three closed groups refers to the same cryptic call. The class does more than this one job. F appends to a StringBuilder and builds the string in the descriptor toString methods, G pads a Modifier by PaddingValues in the scaffolds, and M checks a value for null. So the class name should describe it as a set of Compose-side helpers, and each method should be named for what it does: pathMovedTo, appendAndBuild, padding and checkNotNull.

I am renaming rather than replacing the calls with inline PathBuilder setup, because that would touch many icon bodies and could shift geometry. A rename leaves every argument and path coordinate exactly as it is. Every import and every fully qualified use has to move together, including those in the serial descriptors and ValueMapLambda, and the comment here should follow the new name. A compile of the whole project will catch any caller I miss. The icons should also render the same as before.